Callers read and write local string preferences through getStringFromLocalSp and putLocalSpString. Some pass the context as an argument, and others call them on the context as receivers. The calls should follow one consistent, descriptive naming and calling style across the app, so the preference helpers read clearly and behave the same everywhere. This includes the one-time guide dialog in RecommendActivity.

Right now RecommendActivity's showGuideOnce calls getStringFromLocalSp(this, "RecommandGuideshow"). If the value is null or empty, it stores "isshow" through putLocalSpString(this, ...) and shows the edit-report dialog. Other places, such as EditSignActivity and ReportDialog, already call the same helpers as receiver-style extensions on a context. So the mix of styles is the inconsistency to fix. The shared preference utilities are moving to getStringFromLocalSharedPreferences and saveString2LocalSharedPreferences as Context extensions. I'll switch every caller to the receiver form, this.getStringFromLocalSharedPreferences(...), and leave keys and values as they are, so stored data still matches.

The logic here doesn't change. The null-or-empty check stays, the key "RecommandGuideshow" is written before the dialog opens, and so the guide appears only the first time. Other callers need the same update, including listeners, callbacks and dialogs, and some of them also have callback import paths to fix. A useful test clears preferences, opens the activity twice, and checks that the dialog appears only the first time.